Several club and wallet requests fire the network call before they attach the parser that turns the reply into data. These are the user's poker hands, reward transfer, reward exchange or recharge, group wallet records and personal wallet record detail. A fast or cached reply could therefore reach the callback with no parser in place. Screens would then get empty or wrong results. These request methods also take their lifecycle argument under an unclear type name, `b_2`, where the rest of the API layer expects `LifecycleProvider`. Every request should be fully set up before it is sent, and the signatures should use the common lifecycle type.

In the club poker request class, most methods follow one pattern. They fill a raw `TreeMap` with method, uid, gid and the other fields, then call `sendParamsRequest(treeMap, lifecycle, callback)`. In five of them the call comes before `callback.setParseHelper(...)`: `fetchUserPokerHands`, `transferGroupReward`, `exchangeOrRechargeGroupReward`, `fetchGroupWalletRecords` and `fetchPersonalWalletRecordDetail`. `sendParamsRequest` builds the body and subscribes the callback straight away. So there is a window in which the request is already running while the callback has no parse helper. Whether a reply can arrive inside that window depends on the scheduler and any caching. Relying on it is fragile, and a reply parsed without the helper would probably lose the fields the screens read, such as the hand list, gold balances or the record list with its last index.

The fix is to reorder each of those five methods so the parse helper is attached first and `sendParamsRequest` is the last statement. The newly added `register` method in the account API and `fetchPokerSettle` in the settle record API already set the helper before sending. I considered having `sendParamsRequest` take the parse helper as a parameter, so the order could never be wrong. That would change the base class contract for every API class and every caller. Reordering inside each method is smaller and keeps the existing shape, so I'll do that here. The parse helper bodies stay exactly as they are; only their position moves.

The second part is the lifecycle type. These methods declare their lifecycle parameter as `com.trello.rxlifecycle2.b_2`, whose meaning is unclear from the name. In `ApiRequest`, `sendParamsRequest`, `sendMethodRequest`, `sendSignedRequest` and the object senders are all moving to `com.trello.rxlifecycle2.LifecycleProvider`. `sendParamsRequest` and the object senders also now accept any `java.util.Map<String, ?>` rather than a concrete `TreeMap`. This class has to follow, so I'll change the import and every signature that takes a lifecycle. That covers `fetchUserPokerStats`, the five methods above, `deleteGroupMember`, `checkUserHasPlay` and `setGroupUserDesc`. The same swap is happening in the friend, settle record and wallet APIs. The raw `TreeMap` locals here still pass to the widened `Map<String, ?>` parameter, so the map construction does not need touching.

Callers need a look next. Activities, fragments or presenters that pass a lifecycle into these methods must hand over something typed as `LifecycleProvider`. Any caller that holds a variable declared as `b_2` will stop compiling until it is updated. I'll go through the compile errors to catch them rather than guess which ones exist.

On edge cases, the base class comment says a null lifecycle sends the request unbound, so it keeps running after the screen goes away. Reordering does not change that. The helper is still attached, just earlier, so a null-lifecycle call will now also always parse. `fetchPersonalWalletRecordDetail` still omits `type` when it is 0. `exchangeOrRechargeGroupReward` still picks its method by `type`. Parameter ordering on the wire stays key-sorted because the maps are still `TreeMap`s.

For testing, the property to pin down is that the parse helper is present on the callback at the moment the request is sent. A test can substitute a sender that records `callback`'s parse helper when `sendParamsRequest` is invoked. It then asserts non-null for each of the five reordered methods. A second check can feed a sample JSON reply for, say, `transferGroupReward` through a synchronously completing request. It should confirm that the callback receives the four-element result rather than nothing.